On the evaluation list, rows that are reused while scrolling show leftover data from other orders. An order that has not been rated yet can still show stars, and one with no comment can show another order's text and character count. Photo spacing grows each time a row comes back into view. Worse, scrolling can quietly change the ratings and comments stored for orders the user never touched. Every row should show only its own ratings, text and "已写N个字" count, with steady photo spacing, and whatever the user enters must stay with the order it was entered for.

Right now onBindViewHolder only writes a rating when the level is non-zero, and only writes the comment and count when getContent() is not empty. On a recycled holder the zero and empty cases simply do nothing, so the RatingBars and the EditText keep whatever the previous item put there. The code's own comment even says a 0 level "leaves the bar as it is". The fix for display is to always write every field: setRating(0) when a level is 0, and an empty text plus "已写0个字" when the content is empty. The Float.parseFloat(String.valueOf(...)) path for non-zero levels stays as it is.

The data problem is the worse part, and it comes from ordering. The old TextWatcher kept in the EditText's tag is removed only after setText has already run. On a reused holder that setText fires the previous row's watcher, which writes the new row's text into the old row's bean. I'm moving the tag check and removeTextChangedListener above the setText calls. The redundant null check goes too, since instanceof already covers null. Ratings have the same trap. Setting a rating programmatically fires the OnRatingBarChangeListener, and probably a listener attached later in this bind, bound to the previous item, then writes into the wrong bean. So I clear all three listeners with setOnRatingBarChangeListener(null) before any setRating. Checking fromUser inside the listener would also work, but it depends on that code, and detaching first guards against any listener.

For spacing, addItemDecoration runs on every bind, so a reused recy_evaluat stacks another SpaceItemDecoration(5) each time and the gaps grow. I could create the decoration once where the ViewHolder is built. Guarding with getItemDecorationCount() == 0 keeps the change inside the bind and is enough, because nothing else adds decorations to this RecyclerView. The new GridLayoutManager per bind and the photo adapter setup stay as they are.

Once the listeners are detached and every field is written, the code further down in the bind should still create the new watcher, store it in the tag and attach it, and probably re-attach the rating listeners, so that user input keeps reaching the current item. I need to check that the rating listeners really are set again after this point. Otherwise the bars would stop saving input. The character count also has to stay consistent with what the watcher shows as the user types.

A test should fill a list longer than the screen with a mix of rated and unrated items, some with comments and some without, and scroll it back and forth. Unrated rows must show zero stars, empty rows must show no text and "已写0个字", and photo spacing must not change. Then, after typing in one row and rating another and scrolling them out and back, each bean should hold only its own values and no other bean should have changed.